Marking attendance or entering marks on a roster row no longer reaches the data that gets saved. The attendance roster is now backed by a different adapter than this row callback expects, and marks are stored under student id rather than admission number. Each chosen status or mark should land in the same map the save step reads, so saves keep what the teacher entered.

For kind 0, the row callback currently casts its owner to AttendanceAdapter. It writes the status into `entries` under the row's RFID and then runs `onChanged`. The attendance screen's `attendanceAdapter` is now a ResultsAdapter, however. Mark-all-present and save both work with its `keyed` map, and mark-all-present also runs its `extra` callback. So this cast would probably fail at runtime, and even if it didn't, the status would go into a map that save never filters. I'll cast to ResultsAdapter, put into `keyed`, and invoke `extra` as a Function0 when it is non-null. That keeps the callback matching the mark-all path.

A null status is still stored as-is. Save drops null or blank values, so unmarked students stay unsent. For the marks branch, I'll key entries by `getAdmissionNo()` in `marksByAdmission`, replacing `getStudentId()` in `marks`. The marks adapter's save and display code probably needs checking to confirm it reads that field. I'll also update the class comment.

A test should pin down three things. Choosing a status stores it under the RFID in `keyed` and fires `extra` once. A null `extra` doesn't crash. A mark ends up under the admission number.